TargetingMob still talks to the world and the random generator through `World2` and `Random2`, as if they were global objects. The entity classes around it already use the entity's own `world` and `random` under consistent names such as `isRemote`, `getEntitiesInBox` and `isBlockLoaded`. This class should do the same, so it builds against the same API and acts on the world it actually lives in. That covers the client-side checks, particles, sounds, block and entity queries, teleport offsets, loot rolls and daylight checks. Behaviour should otherwise stay as it is.

Today every world interaction in TargetingMob goes through `World2`. That includes the client-side check in `onLivingUpdate` and in the block at line 423, `addParticle`, `playSound`, `isBlockLoaded`, `getBlockState`, `getEntitiesInBox`, `containsAnyLiquid`, `isDay` and `canSeeSky`. Every random draw goes through `Random2`: the smoke offsets, the loot count in the drop method, the offsets in `tryRandomMove` and in the teleport-away-from-target method, the damage-source roll, the periodic roll near line 1050 and the daylight roll. Written that way, these calls refer to a type rather than to this entity's world or its random source. They probably don't resolve against the current API at all.

The wider codebase is settling on one vocabulary. The other entity classes changing alongside use `world.isRemote` in place of `clientSide` or `remote`, and `world.getEntitiesInBox` where they used to call `getEntitiesWithin` or `getEntities`. `ServerPlayer` moves to `world.isBlockLoaded`, and `Boat` moves from `this.Random2` to `this.random`. TargetingMob has to follow, or it is the odd one out and stops building. The fix is to route everything through the inherited `world` field and the inherited `random` field. The method names stay the same, apart from `clientSide` becoming `isRemote`, because `isBlockLoaded`, `getEntitiesInBox`, `addParticle` and the rest already match what the `world` instance offers. I still need to confirm that `isDay`, `canSeeSky`, `containsAnyLiquid` and `getBlockState` exist under those names on the world type `Animal2` exposes.

I considered a local helper or a static accessor that hands back the current world. I'm not doing that: an entity already knows its world, and a global hides which world a mob is in. Using the entity's own `random` also keeps the draws on the per-entity generator that `Boat` now uses, rather than a separate shared one.

The control flow is dense, with `guard` checks, `flagBits` breaks, labelled blocks and `PayloadException` wrapping. The change has to leave all of it untouched: only the receivers change. In particular, the `isRemote` test in `onLivingUpdate` must still gate the particle loop to the client, and the one near line 423 must still skip server work on the client. The draws used in the loot count and the vertical teleport offsets must still be `nextInt`, and the daylight check must still be a `nextFloat` compared against the brightness term. The order of draws within each expression stays the same. The evaluation order of the teleport arguments is unchanged, so the sequence of random values is consumed the same way.

Other code needs a look too. `Animal2` or its parent must expose `world` and `random` with the visibility this class needs. `Block2` is still the type returned from `getBlockState(...).getBlock()` here, even though `Boat` now uses `Block` in `updateFallState`, so that call needs checking. Any other class that still spells `World2.` or `Random2.` should get the same treatment, and a project-wide search will find them.

For tests, I want the class to compile against the shared API. `onLivingUpdate` on a client-side world should add particles, while a server-side world adds none. The teleport and collision checks should query the mob's own world, so a mob placed over liquid or overlapping another entity should refuse the spot. A seeded `random` should make the loot count and teleport targets reproducible, which also shows the draws come from the entity's generator.